The like heart on recipe lists does not reflect what is actually saved. On an ordinary list, a recipe that was liked earlier shows an empty heart after the app restarts, and also after returning from the collection picker. On a favorites collection list, every heart is forced to look checked, even after the user taps it to undo the favorite. Users therefore cannot tell which recipes they have already liked, and their taps seem to do nothing. The heart should always show whether the recipe is currently in the favorites database, on every list.

Right now the adapter takes a showFavoriteState flag. RecipeListFragment passes false only for the favorites category, and in that case the adapter treats every row as a favorite. Otherwise it trusts recipe.isFavorite(). The trouble is that nothing seems to set that flag from storage when a list loads, so after a new start, stored likes probably show as unchecked. On a collection list the forced "checked" hides an unlike completely.

I want the database to be the single source of truth. I'll drop the flag from the constructor and have onBindViewHolder draw the heart only from recipe.isFavorite(). In the fragment I'll add a readFavorites() step that sets each recipe's favorite flag with Favorite.isRecipeFavorite(database, id). It runs before bindData, and again in onActivityResult for request 1 whatever the result code, followed by notifyDataSetChanged. That way a back press, a close, or a done from AddToCollectionActivity all refresh the hearts. Special-casing the favorites category some other way would just keep the stale assumption alive. One thing needs a check: the refresh in onActivityResult goes before the key_done handling, which replaces the fragment. I'll also have allDone set RESULT_OK with key_done, so Done opens the favorites screen.

The tests should check several things. A like made before a fresh launch still shows as checked. Backing out of the picker leaves the heart unchecked. Tapping the heart on a liked row undoes the favorite without opening the picker, and the stored counts fall to zero. On a collection list, the heart starts checked and clears after an unlike.